In the settings screen, tapping the floating-window row does nothing. Users expect it to take them to the system page where they can let the app draw over other apps. Separately, the youth-mode state is only known once someone opens the youth-mode screen. A new session therefore starts out not knowing whether the mode is on, so checks that depend on it, such as paying, can act on a stale value. Both should work as soon as the main screen is up.

Right now MainActivity sets up its bottom tabs, shows the first one, and logs into IM. It subscribes to no events and triggers no youth-mode lookup. The settings screen's window row probably posts an OpenWindowEvent, but nothing is listening for it, so the tap goes nowhere. The youth-mode screen now has a static loadStatus(tag, callback) that reads YOUTH_MODE_STATUS into AppConfig.isTeenModeOpen. Nobody calls it at session start, so the flag keeps whatever value it had.

MainActivity lives for the whole session, so it is the natural place for both. I register it with EventBus in onCreate and unregister in onDestroy before calling super, so the bus never holds a dead activity. I add a main-thread @Subscribe handler for OpenWindowEvent. It starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" + getPackageName() data URI, which opens the overlay page for this app specifically and not the generic list. The settings screen could launch the intent itself, but it already speaks through an event. Handling the event here keeps that contract and leaves the launch in one long-lived owner. For youth mode I call loadStatus(this, null) from onCreate. No callback is needed, because the point is only to fill in AppConfig before any payment check reads it.

Tests should pin down two things. With MainActivity set up, tapping cl_window starts an activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION and whose data string is "package:" plus the app's package name. After resetting isTeenModeOpen to false, opening MainActivity brings it back to the server's value.